In the friends screen, tapping the accept, reject, remove-friend or remove-game button on several rows in quick succession, before the list reloads, acts on the wrong entries. After the first row goes away, the next tap still uses the row's old index. It then removes a neighbouring entry, or one that no longer exists, and can crash. Tapping the same remove button twice can also take out a second entry. Each tap should affect only the entry it was pressed on, and a tap on a row that is already gone should do nothing.

Every view holder in FriendsAdapter wires up its buttons inside the bind method. The friend-request holder, the friend holder and the saved-game holder all use lambdas that capture the `position` argument passed to bind. Those lambdas call the static helpers acceptRequest, rejectRequest, removeFriend and removeGame, and each helper receives that captured value as `i`. The helpers use `i` to remove from getFriendItems() and to call notifyItemRemoved, on top of their database and prefs work.

The bug follows from that. notifyItemRemoved does not rebind the rows below the removed one. It only shifts them, so their listeners keep the index from their last bind. Say the user accepts the request at index 1 and then immediately taps the one that was at index 2. That row now sits at index 1, but its listener still passes 2, so we remove whatever has moved into slot 2, or run past the end of the list. Tapping the same remove button twice is worse. The second tap removes the entry that slid into the first one's place, even though the user never touched it.

The fix is to read the position when the click happens instead of when the row is bound. I will pass getBindingAdapterPosition() from each of the four listeners in place of the captured `position`. That value follows the shifts that notifyItemRemoved applies. I considered two other routes. One is to look the item up in getFriendItems() by identity at click time. That depends on how the item types compare for equality, and it adds a scan on every tap. The other is to call notifyDataSetChanged so that every row rebinds. That throws away the removal animation and still leaves a gap before the rebind in which a stale tap can land. The binding adapter position is the standard answer and keeps the helpers' signatures as they are.

getBindingAdapterPosition() can return RecyclerView.NO_POSITION. That probably happens for a holder that has already been removed, such as the second tap on the same button, or while the adapter is in the middle of an update. Handing that to remove() would throw. So each of the four helpers needs an early return when `i` equals NO_POSITION, and it has to come before any side effect. If it came later, a stale tap could still write the acceptedRequests pref, add a friend to the database, delete a request or clear an LKI entry for an item whose row is gone. I will put the check right after the parameter null checks.

Nothing outside the adapter should need changing. The helpers keep their `int i` parameter. Only the value passed in changes. It is still worth checking how the rest of each helper uses `i`, for example any notify call on a neighbouring header row, so that those also see the current index.

A test should tap several rows back to back, grabbing the views first and clicking them one after another before the list settles. It should cover all three holder kinds. Accepting two adjacent requests should turn both requesters into friends. Removing two adjacent friends, with the first one tapped twice, should remove exactly those two and nothing else. Removing two adjacent games should then empty the list, so the no-friends view shows. Checking the item counts and that final empty state pins down both the index drift and the double-tap case.